When the user cancels the firmware check dialog, the dialog simply closes. The update screen is never told, so its check button can stay disabled and the user cannot start another check without leaving the screen. The cancel action needs to reach the update screen so it can recover its state.

Right now the negative button in FirmwareCheckDialog only calls dismiss(). The positive button runs checkUpdate(this), but nothing outside the dialog hears about a cancel. FirmwareUpdateActivity holds the dialog as checkDialog and styles its views, but it has no hook to react when the user backs out. So whatever state it set up before showing the dialog, most likely a disabled check button, is left hanging. I'll add a small nested listener interface with two callbacks. One is for a picked firmware file plus a needUpdate flag saying whether the update was asked for by hand. The other is for cancel. The listener is exposed as a nullable var property, so the activity can register itself. In the cancel click, I'll notify the listener before dismiss(), using a safe call so the dialog still works when nobody has registered.

I prefer a listener over having the dialog reach into activityRef directly, because it keeps the dialog unaware of the activity's widgets. The activity still needs to implement the callbacks and assign itself. Whether that happens in this change still needs a look. A test should check that tapping cancel calls onClickCancelBtn exactly once and still dismisses the dialog, and that having no listener does not crash.